The generated-style message classes (OneofMessage, and likewise IntMessage, StringMessage, ProtoListMessage and others) are hard to read and easy to break. dynamicMethod and the oneof merge dispatch on raw enum ordinals, so each numbered case only makes sense next to a comment, and reordering MethodToInvoke or WidthSpecCase would silently route calls to the wrong branch. Local names like i, k, size2 and e2 hide what they hold. I want these classes to read plainly and not depend on enum declaration order, with serialization, parsing and merge behaving exactly as they do now.

Today OneofMessage.dynamicMethod switches on method.ordinal(), with cases 0 through 7 standing for the different operations: returning the default instance, visiting or merging, parsing from a stream, and so on up to building the parser. Inside the visit branch it switches again on other.getWidthSpecCase().ordinal(), and a comment has to explain that ordinal 0 pairs with valueCase_ 1, 1 with 2, 2 with 3, and 3 with the unset case. That mapping exists only in a comment. If anyone reorders the constants of WidthSpecCase or MethodToInvoke, the code still compiles and quietly does the wrong thing. That fragility is the real need here. The unclear local names only make it worse.

The fix I am choosing is to switch directly on the enum values: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER for the outer switch, and DP, WEIGHT, CONTENT_WIDTH and WIDTHSPEC_NOT_SET for the inner one. I considered keeping the ordinals and adding assertions on their order. That still leaves numbers that a reader has to decode, while naming the constants makes the pairing obvious and lets the compiler enforce it. The ordering comment can then shrink to the one fact that still matters. When other.valueCase_ is outside 0 to 3, getWidthSpecCase returns null, and a switch on a null enum throws NullPointerException, just as calling ordinal() on null does now. I keep the comment that says so.

The rest is naming and small simplifications that must not change results. In getSerializedSize, the memoized value gets its own name, the accumulator becomes size, and the redundant "0 +" on the first term goes away. Assigning rather than adding for valueCase_ 1 is still correct, because size starts at 0 and only one of the three valueCase_ checks can be true. In getWidthSpecCase I compare this.valueCase_ directly instead of copying it to i first. The same goes for the merge step that copies other.valueCase_ when it is non-zero. getContentWidth inlines INVALID_CONTENT_WIDTH as the fallback. The enum parse renames k to rawValue. The second catch parameter becomes e, which is legal because each catch clause has its own scope. The bitField & 8 check for field 4 stays as it is, along with its comment.

The same pattern appears in IntMessage, StringMessage and ProtoListMessage. They should get the same treatment so that the classes stay consistent: enum-constant switches in dynamicMethod, memoized versus size naming, and rawValue in enum parsing. ProtoListMessage also renames obj and obj2 to arg0 and arg1 to match the others. Any other class written in this style probably needs the same pass, and I should search for remaining method.ordinal() switches.

Edge cases to keep in mind: an unknown ContentWidth number on the wire still goes to mergeVarintField and leaves valueCase_ and value_ alone. A memoized size of -1 still means the size has not been computed yet. Merging from an other whose case is unset leaves this message's case unchanged and still ORs the presence bits.

Tests should pin down behaviour rather than structure. They should check getSerializedSize for each oneof case, with and without field 4, and that a second call returns the cached value. They should check that merging copies each case and leaves the current case when other is unset, and that round-trip parsing keeps unknown enum values as unknown fields. They should also check that each MethodToInvoke value returns what it did before: the default instance, null for MAKE_IMMUTABLE, a new instance, a builder, and a non-null parser. A merge where other has an out-of-range valueCase_ should still throw NullPointerException.